The "records synced" preference flag is written and read under the bare literal key "111222333" in several classes (GetCards, Reports, Main). The key's meaning is unclear, and a typo in any one place would silently break the gating of the cards, search and reports buttons. The key should be defined once and shared.

Today GetCards, after a successful card sync, saves "get_card" as "1" and sets the boolean "111222333" to true in the "DATA" preferences. Reports sets the same key after a "200" response has been stored. Main reads it on every click with a default of false, and false sends the cards, search and reports buttons to Settings. The three places agree only because they repeat the same digits. A mismatch would not fail loudly. Main would just keep routing users to Settings. I'll add a named constant in com.pelvorio.Constants, probably KEY_RECORDS, and import it here. I could write a small helper for the whole put-and-commit step, but a constant is the smallest change that removes the duplication.

The constant has to keep the exact value "111222333". Users who already synced have that key stored, and renaming it would reset them to false and send them back to Settings. Reports and Main have to move to the constant at the same time. A test should check that the constant equals the old literal, and that a flag written through GetCards or Reports is read as true by Main.